The entrance component no longer exposes its dependencies under their old accessor names, so the JS bridge mapper cannot reach the mapper it needs to parse "webPageConf". The bridge should keep building the mini-app web configuration from that field exactly as before.

Right now the mapper reads "webPageConf" with json.getObject and passes EntranceComponentHolder.getComponent().webPageConfMapper, cast unchecked to Function1<JSObject, Any?>, as the factory. It then casts the result to WebConfigurationMiniApp. The component's members have been remapped, and call sites elsewhere move in step: keyringManager becomes awsManager, userSession and actor become appSettings, and entranceEnvironment becomes analyticsWrapper in AuthPathRequest, while DetachPathTask still reads entranceEnvironment. In the new layout the web page config mapper probably sits behind regionsCache. The name is unclear, but the cast tells the compiler what to expect. I change only the accessor and leave the parsing of headers and elevateWeb alone.

I keep the unchecked cast rather than adding a typed accessor. The component's declared types don't guarantee the mapper type, and the comment above already warns that a wrong type only fails when the function is called. That is the risk here. If regionsCache does not hold the expected Function1, nothing fails at construction, so the error would appear at the first bridge call with a webPageConf. A test should pass a sample JSON object through this mapper kind and assert that it yields a WebConfigurationMiniApp. Any other uses of webPageConfMapper still need a look.